When the cloud is picked as the restore source, the menu selects that cloud's newest known backup right away. It shows the device and enables Start, but the backup's files are never brought onto the phone first, so the restore has nothing local to read. The newest cloud backup should be downloaded to the phone (or reused if a copy is already there) and then loaded just as the SD card's newest backup is, with its password prompt. The menu should only show the backup as chosen once that succeeds. If the download fails, the user should see the download-failed message and no backup should be left selected.

Today `CloudBackupLoadTask` walks the online storage listing and stops at the first entry whose history is known. It writes `activity.deviceId` and `deviceName`, starts a `SelectedBackupLoadThread` on the history entry found by uid, paints `startButton` positive and sets `isFileSelected`. In effect it treats the cloud entry the same as a pick returned from the file list dialog. That path assumes the backup's app and media files are already local. The file list flow hands back `backup_app_data_file` and `backup_media_file`, but the cloud path has nothing like that. The user therefore sees a chosen backup with Start enabled even though the data is still in the cloud.

The file list dialog already knows how to fetch a cloud backup. `CsRestoreFileListDialogActivity.CloudBackupDownloader` takes a `MultiCloudRestoreFileInfo` and produces a `ZipFilePair`, and it probably skips the transfer when a copy already exists. I would rather reuse it than write a second downloader in the menu. I'll subclass it as a small static `CloudBackupDownload` holding the activity, the same pattern `CloudBackupLoadTask` uses, and override `onDownloaded`. `CloudBackupLoadTask` then just starts that download for the first entry with history and returns. The fallback for no usable entry stays the same: clear `uid` and call `resetMenuState`.

Once the zip is on the phone, the right loader is the one used for the SD card's newest backup. That is `BackupLoadTask`, fed a `BackupSource` whose `file` is the zip, so the password prompt comes with it. `SelectedBackupLoadThread` on a history entry is the wrong fit here. I'll set `storageType` to 14 to match that path. The number is a bare literal, so I still need to check it against what the SD card path passes before relying on it.

The device bookkeeping and the Start button styling now happen in two places: the file list result and the download success. I'll pull them into one private `selectBackupOfDevice(deviceId, deviceName)` that sets both fields, enables Start and marks a file as selected. The file list branch calls it in place of its inline assignments. Its later lines that repainted Start and set `isFileSelected` go away, because the helper already does that before `SelectedBackupLoadThread` starts. The cloud path calls it only after a successful download, with the device name looked up through `CsRestoreFileListDialogActivity.getDeviceName`. That way Start is never enabled while the download is still running or after it has failed.

On failure `onDownloaded` receives null. I'll show `DLG_DC_DOWNLOAD_FAILED_DOWNLOAD`, clear `uid` and call `resetMenuState`, so the menu ends up as it does when no backup has history. For this to compile, the downloader needs to be reachable from this class. It must be non-private and subclassable, with `onDownloaded` overridable at package level and `fileInfo` visible to subclasses. That part of the dialog activity probably needs adjusting, and I have to check it. The dialog constant must also be reachable from the static nested class. The class comment on `CloudBackupLoadTask` should say the backup is downloaded first, not loaded like a list pick.

Tests should cover three cases. First, with a cloud source whose newest backup has history, the download is started, and on success `deviceId` and `deviceName` match the file info, Start is enabled, and `BackupLoadTask` gets a source pointing at the downloaded zip. Second, on a null result the failure dialog appears, `uid` is null, the menu is reset and `isFileSelected` stays false. Third, a file list pick still sets the device fields and enables Start as before.